The upgrade screen's click listener does not build against the library and project APIs in use. It calls a toast method named `b`, a discount-reporting function named `reportDiscountAction`, and the timer through `instance`, and none of these resolve. The same mismatches exist across the upgrade and discount code. The goal is for this code to compile and behave as before, using the real API names.

In this listener, the restore branch (mode 7) shows the "updating" toast through `ToastUtils.b`. The fallback that opens the Play subscriptions page uses the same call when `startActivity` throws. The discount path reports `reportDiscountAction("show")` and observes `LimitVipTimer.instance.liveData` with the activity as lifecycle owner. I'm unclear where these short names came from, but the project's current APIs are `ToastUtils.showShort`, `UpgradeFragment.reportDiscountPopup`, and the singleton reached as `LimitVipTimer.INSTANCE`. The sibling handler and `UpgradeFragment` are moving to those same names. So the fix is a consistent rename rather than adding shims such as a `b` wrapper or a `reportDiscountAction` alias. Shims would keep the confusing names alive.

Behaviour should stay identical. The toast still fires before the `billingClient` null check and the feature check. The dialog still reports "show" on open. The timer observer is still tied to the activity rather than the dialog, so its lifetime doesn't change. Other files also need updating: the discount listeners, the billing response handlers (the product-details callback signature and `productId` property access), and the EventBus calls. I can't be sure every caller is covered, so the build itself is the main check. Beyond compiling, a test should confirm that the "show", "GetPremium" and "Cancel" events still go out under `reportDiscountPopup`, and that restore still shows the toast when `billingClient` is null.